When the team list screen goes away before the team-list network request finishes, the presenter's success or error callback still calls into the view and can crash. Late responses should be ignored once no view is attached, instead of touching a missing view.

In ManagerPresenter, the success callback parses the response into MyListsTeamInfo with Gson and immediately calls view.showTeamList. The onError callback calls NetworkUtils.isNetworkAvailable(view.getContext()) and then view.toast. Both run whenever the request completes. If the view has been detached by then, which probably means the view field in PagedPresenter is nulled, each path hits a null view. So I want both callbacks to return early when view is null. Cancelling the pending call on detach would be another option, but a guard in each callback is local and covers every completion path.

In the success path, the guard belongs after parsing and before showTeamList. The existing behaviour stays: showTeamList can still receive a null result, and the null check on myListsTeamInfo still follows. I'll update that comment so it refers to the null check on the parsed result. Tests should detach the view, then fire onResponse and onError, and assert there is no crash and no view calls. With a view attached, the existing calls should stay unchanged.